CustomToggleView's null checks go through a helper class, `m_2`, imported from `G5`. Its methods `e` and `f` have unclear names, so a reader cannot tell what each check does without tracing into the helper. The same unclear helper runs through several other classes in the app.

The toggle view should use the standard Kotlin runtime null-check calls, so each check is self-describing. Its behaviour must stay the same: the same values are checked, with the same labels, at the same points. The comment that refers to the old helper call should be updated to match.

Today `CustomToggleView` calls `m_2.e` on the `TypedArray` returned by `obtainStyledAttributes`, passing the label "obtainStyledAttributes(...)". It calls `m_2.f` in six places:
- on `this$0` inside the click lambda,
- on the listener passed to `setOnCheckChangedListener`,
- on the `Animator` in each of the four animation callbacks.

From how they are used, `e` is the expression-value null check and `f` is the parameter null check. Those are exactly what `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are. The comment above `addAnimatorListener` also says the four overrides do nothing beyond the `m_2.f` call. That wording has to follow the rename, or it will point at something that no longer exists.

I will use `kotlin.jvm.internal.Intrinsics` rather than the alternatives:
- Dropping the checks would change behaviour.
- `Objects.requireNonNull` would change behaviour too.
- Keeping `m_2` under a better name would leave an odd local helper in place.

The other classes moving in step use the same mapping: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. Staying consistent with them matters more than any local preference. The label strings stay byte-for-byte the same, so any failure message keeps naming the same parameter or expression. I should confirm that the Kotlin standard library is on this module's classpath; it probably is, since the other migrated classes rely on it. Once nothing imports `G5.m_2`, whether it can go away still needs a look.

There are few edge cases:
- The `this$0` check in the click lambda checks a captured reference to the view itself, which is probably never null. It stays as-is for parity.
- The animator callbacks are annotated `@NotNull`, so their checks matter only if a caller passes null anyway.
- The order inside the click handler (flip state, play animation, notify) is untouched.

A test should pin down the observable contract:
- Passing null to `setOnCheckChangedListener` or to any `onAnimation*` callback still throws, and the message names "onCheckedChangeListener" or "animation" respectively.
- A non-null listener is stored and replaces any previous one.
- A click flips `isChecked` and notifies with the new state.